The launcher opens the subscriber's main menu even for someone who has not completed registration. Instead, an unregistered person opening the app should be taken into the registration flow. That flow should keep the mobile number and NIC already stored from the earlier step, so they can finish signing up.

Right now HomeActivity.onCreate reads the "user_session_data" preferences and then goes straight on. It requests the custom title and inflates activity_home, with no check on whether the subscriber has registered. The registration screens (NICInsertionActivity, then sign-up, terms) exist but nothing routes a new user into them from the launcher. So the gate belongs at the very top of onCreate, before any window feature is requested or layout set. If "isRegistered" is false or absent, I start NICInsertionActivity, passing "temporary_primary_no" as "mobile" and "temporary_nic" as "nic" from the same preferences. Then I call finish() and return, so the menu never builds. Those keys may be missing, and getString with a null default then just passes null extras. The NIC screen probably needs a look to confirm it copes with that.

Checking inside the launcher keeps one entry point. A separate splash activity would mean touching the manifest. NoticeContinueListener later routes back to HomeActivity, so once registration sets the flag, the same check lets the user through. A test should build HomeActivity with no flag set. It should assert that the activity is finishing and that the next started activity is NICInsertionActivity.